Across the connection code, messages are fetched from the ConnectionArb resource bundle by bare integers such as 595, 598 or 599. When reading the data editor's save and rollback logging, nothing says which message a number means, and a comment even refers to "message 599". If the bundle is reordered or entries are added, these lookups can quietly return the wrong text. Callers should refer to each message by a meaningful name so the code says what it logs and stays correct as the bundle changes.

EditableResultSetTable logs the outcome of a data-editor save to a log page. For one failed row it formats string 595 with the table name. For several it formats 596 with the error count and the table name. It then logs 597 for each row where mdl.isRowError(i) is true, passing the 1-based row number and that row's error message. If there are no errors it logs 598. A rollback logs 600, and the log page title is 599 formatted with the table name. Each of these is a positional index into ConnectionArb. That is opaque, and it is fragile if the bundle's ordering ever shifts.

The fix I want is named constants on ConnectionArb, one per message: EDITRS_SING_ERR, EDITRS_PLUR_ERR, EDITRS_ROW_ERR, EDITRS_SAVE_SUCCESS, EDITRS_ROLLBACK_SUCCESS and EDITRS_LOGTITLE. Call sites pass these to the same getString method. I could keep the numbers and add comments, as the page-title code already does. But comments drift, and a constant ties the caller to the bundle entry itself. The MessageFormat arguments and the line-separator appends stay exactly as they are, so the placeholders in each message must still match. The plural message takes the count and then the table name, and the row message takes the row number and then the text.

This is not confined to one file. The table model uses 592, 593 and 594 for update, delete and format errors. The import/export panel, the source-finder manager, OtherSchemas, DummyEntry, JndiDatasource, AppServerAddin and ExceptionDialogRunnable all make raw lookups too, and each needs a matching constant. Other call sites probably exist and still need a look. The page-title comment mentioning "message 599" should also be updated. A test should check that each constant resolves to the same text its old number returned, especially 595–600 and 592–594. It should also check that formatting with the expected arguments produces the right output.